The app's HTTP calls and toast messages are spread across two generations of helpers. Some screens go through the old request manager, reached either through `getInstance` or through `with`, and toasts come from a copy of `ToastUtil` in the app's own util package. List-size helpers also come from several differently named classes. This screen, the seat-arrangement home with its desk list, add-desk and sort-desk requests, should use the library's shared HTTP client and the library `ToastUtil` like the other screens being moved. Requests should keep their current codes, tags, URLs, result types and callbacks, so users see no difference.

Today `SeatHomeActivity` reaches the network through `HttpRequestManager.getInstance(this).request(...)`. There are three calls: the seat list, add desk and sort desk. Each passes nine arguments: a method code (2001, 2002 or 2004), 4001, a loading code that is 3001 when `showLoading` is true and 3002 otherwise, 5002, a request tag, the `HLRequestParamsEntity`, an `ApiConstants` URL, the bean class and `this` as callback. Toasts come from `com.peltebex.app.util.ToastUtil`. Sibling screens are in the same state, and some of them reach the manager through `with(this)` rather than `getInstance`, so the code has no single entry point. That inconsistency is what I want to remove.

The library client has two entry points. `requestWithSourceAndRetry` takes the full nine-argument form. `requestDefault` takes the shorter forms that other screens use, such as the seven-argument choose-music call. Every call here uses the long form, so all three become `requestWithSourceAndRetry` with the arguments passed through unchanged. I am not tempted to fold the codes into a simpler overload. The 3001/3002 switch drives whether a loading view is shown, and the other numbers probably select the request source and retry behaviour, so changing them would change what users see. The import moves from `library.http.HttpRequestManager` to `library.http.HttpRequestClient`. `ToastUtil` switches to `library.util.ToastUtil`. `DynamicTimeFormat` and `ViewUtil` stay in the app util package.

There is one edge case to keep intact. `requestAddDesk` calls `showTranLoadingDialog()` before sending, and the comment says the dialog is hidden again in `onRequestSuccess` for `REQUEST_ADD_DESK`. The new client must still call back with the same tag through the same callback interface, or the dialog stays up. I still need to check how the failure path hides it. I also need to confirm that the library `ToastUtil` offers the same `show(context, text)` style used elsewhere, and that the `isRefresh` parameter is still sent as "1" or "0" as before.

The same work touches other screens. `MusicListActivity`, `V3InvitationCardActivity` and `V3FreeAddNewPageActivity` move to the new client and `ToastUtil`. Their list helpers move from `ListUtil` to `library.util.ListUtils`, with `size`/`getSize` becoming `count`. A build with no remaining imports of the old classes catches missed callers. Beyond that, a test should pin down that each seat request goes out with the same method code, tag, URL and bean class, and that `onRequestSuccess` receives `REQUEST_SEAT_HOME_LIST`, `REQUEST_ADD_DESK` and `REQUEST_SORT_DESK` unchanged.